SpacerRenderer sets its spacer height through an opaque layout helper that is hard to read, and it passes a bare number where a density-independent height is meant. It should use the standard Compose height modifier with explicit dp, keeping 20 when dp is 5 and 4 otherwise.

Right now SpacerRenderer.invoke skips to the group end when it may skip. Otherwise it calls MiscUtils.LayoutContent with androidx.compose.foundation.layout.d_2.h(Modifier, value). The value is 20 when the constructor's dp field is 5 and 4 for any other value. What d_2.h stands for is unclear. It is probably the height helper, but a bare integer there leaves the unit implicit. The same unclear helper family (d_2.d, d_2.f, d_2.h) is being swapped for readable fillMaxSize, fillMaxWidth and height calls elsewhere, so this spacer should follow suit.

I'll write Modifier.height((if (dp == 5) 20 else 4).dp) and import height and androidx.compose.ui.unit.dp. The field is itself named dp, so the .dp call must resolve to the Int extension from the import and not to the field. That is worth a careful compile check. A test should pin down a height of 20.dp for dp == 5 and 4.dp for any other value, plus the unchanged skip path.